Tests that start the app one after another can interfere with each other. A background load left over from an earlier run can still be writing when the next run resets things and opens a fresh database. Each run must start clean so results stay reliable.

Today begin() starts ScoreServer and then goes straight to resetting app state: it sets ANDROID_ID and clears statics. A previous activity's background load may still be running app code at that moment. It could write through the new database or statics and make the next test flaky. That matters more now that new tests, such as the no-network dialog test and the registration-once test, start several activities in a row.

Before resetting, I use the existing idleUntil to wait until no thread other than the current one has a stack frame in the com.sh.gooooal package. ServiceThread instances are left out, since they probably belong to the score service harness and never end. Checking stack frames is broader than tracking specific tasks, which the app does not expose. The result should be that back-to-back tests see no stale writes.